The ore dictionary names for our slabs, pillars and lamps come out with stray colons, for example "stone:L:amp" where "stoneLamp" is meant. Under these names other mods cannot match the blocks, so they should use plain camelCase. Slabs should also start with a consistent default state.

Each of these block classes builds its oredict name the same way. It drops the first five characters of the unlocalized name, splits the rest on "_", and capitalises the first letter of the second part with Locale.ENGLISH. It then joins the pieces with ":" between them. So "stone_lamp" gives "stone:L:amp", and the lamp's javadoc even documents that broken output. The fix is to concatenate the three pieces directly. I apply it in MpBlockSlab, BlockPillar and BlockLamp, and update the javadoc example to "stoneLamp". The same split-and-capitalise logic is repeated in several classes, and other classes may well carry it too, so I still need to check them. The existing edge cases stay as they are: fewer than two parts, or an empty second part, still throws, and parts after the second are still ignored.

In the slab constructor, VARIANT_PROPERTY is set to false only when func_176552_j() is true. Otherwise the default state is whatever the base state of field_176227_L is. I set it to false unconditionally so that every slab starts from the same default. This is probably harmless for single slabs, but it depends on VARIANT_PROPERTY being registered in the slab's state container, and I should confirm that for both variants. A test should check that "stone_lamp" maps to "stoneLamp", and that a slab's default state has the variant set to false.